When the picture cannot be written to the "Beauty Makeup" folder, for example because a plain file already sits at that name, tapping Save or Share crashes the editor. Instead, Save should report "Image Save Failed", and Share should quietly do nothing rather than start a share with a missing file.

Right now SaveBackground opens a FileOutputStream inside a try block. On FileNotFoundException it only prints the stack trace and carries on. It then calls bitmap.compress with a null fos, which probably throws. Even if it didn't, the method would go on to return a path to a file that was never written. Both click handlers trust that result. The save handler ignores it and always toasts "Image Save Sucessfull". The share handler builds a File from it and fires ACTION_SEND.

I'll have the catch block return null, so callers get a clear failure signal, and make both handlers check for it. Save shows "Image Save Failed" and stops before the success toast and the interstitial ad. Share simply returns. Other failure points inside SaveBackground, such as the folder not being creatable, probably end in the same catch, but that still needs a check. The test should place a regular file at the folder's path, then click save and share. It should assert the failure toast and that no activity was started. It should then delete that file and confirm a normal save still works.